The skill panel builder does not read clearly and does not build cleanly. Several calls go through short names that say nothing: a sort, a list concatenation, a lazy-list items call and a null check. Two helpers, putting a new list into a map and concatenating strings, are reached through classes that no longer supply them. Some composable lambdas are handed to LazyListScope item and items calls where the overload is ambiguous. I want the file to compile against the real Kotlin collection, Intrinsics and Compose APIs with readable names. The skill list, grouping and ordering must behave as they do now.

The builder assembles the LazyColumn for the skills screen in a few branches. In the grouped layout it buckets entries by location into a map, creating missing lists through Strings.putNewList. It orders the sections with CollectionsKt.w0 and an EntryComparator built from the collator and a LocationSortKey. It emits a header keyed by StringResources.concat("header_", header), then the rows through lazyColumn.J. The flat layout uses the same J call. Another branch sorts with w0 and two combined MapperLambda selectors before building position-tracked rows. The support list off Elder Isle is formed with CollectionsKt.p0, and the reset-phase callback checks its argument with Intrinsics.f.

The trouble is that these names do not match anything I can rely on. w0 and p0 are not readable calls. From how they are used, w0 takes an iterable and a comparator and returns a sorted result, so it is sortedWith. p0 joins supportSkills with a single-element list, so it is plus. J takes a count, a key function, a content-type getter and an item lambda, so it is LazyListScope.items. f takes a value and a parameter name, like the checkNotNullParameter calls beside it, so it is checkNotNullParameter. Strings and StringResources no longer provide putNewList and concat. The Outlines helper class in app.compose is where the rest of the module now gets these small helpers, and other screens in the package import it too, so I am moving both calls there. I am not adding local copies.

The second problem is overload ambiguity. ComposableLambdaImpl probably implements many function arities, so passing one to item or items does not single out a signature. LazyListScope.items wants a four-argument item content, so I am casting those lambdas to Function4. item wants a three-argument one, so the active_session and combat_slayer calls get a Function3 cast, which needs imports for both. A cast is better than a wrapper class because it changes no runtime object and keeps the composable key integers as they are. I am leaving the calls that already resolve alone. That includes the grouped and flat items calls I rename from J, the header item call, and the static GatheringHeader headers. After the rename I still need to check that the grouped and flat calls resolve.

Behaviour must not drift. Sorting still happens before the rows are counted, so size and the ListGetter refer to the same sorted list. Header keys keep the "header_" prefix, so they cannot clash with entry keys. Two locations with the same name still share one map key, which keeps header keys unique. On Elder Isle the support section stays agility alone. Off Elder Isle it is supportSkills followed by agility, which is the order plus gives. The combat block and the fourth capture stay behind the !onElderIsle check. The banner logic keyed on the ResetPhase ordinal does not change.

Other files move the same way. BattleContent moves to NodeUpdater and Outlines and to named Kotlin calls. ScreenContentLambda now implements Function3 as well as Function2, so it can serve as item content. Those changes line up with the helper names I am using here. I still have to check that Outlines really exposes putNewList and concat with matching signatures.

A test should build the panel for a fixed state and check several things. Grouped sections should come out in EntryComparator order and have "header_"-prefixed keys. Each location's entries should follow its header. The support list should be agility alone on Elder Isle and supportSkills plus agility elsewhere. active_session should appear only when a session exists, and combat_slayer only off Elder Isle. The flat path should list rows in the order of the two combined selectors.